The location-first helper no longer builds against the current shared modules. Our own location provider wrapper is being retired in favour of the Play Services fused location client. Several repository and model accessors it relies on have also changed shape: search results, the search-enabled flag, the geo option id, the GeoLocation factory, and the long-with-default settings read. Please bring the helper back in line so it compiles and behaves exactly as before. The stored location should still refresh on the same schedule, with the same residence fallback. Location-first search must keep working for users.

Right now the helper imports a FusedLocationProviderWrapper from our own location package. It calls lastLocation() on it and subscribes Rx-style to get a nullable Location. From there it fetches nearby locations when both latitude and longitude are present; otherwise it reports an error. It also calls getter-style methods on the search filter repository, getSearchResults() and isSearchEnabled(). It reads getGeoOptionId() from GeoLocation, builds residence locations with GeoLocation.fromGeoLocationDto, and reads the last fetch time with getLong on generalSettings. Those are probably the APIs that moved, so the file needs to follow them.

For the location source I want the Play Services FusedLocationProviderClient directly. Its lastLocation is a property returning a Task, so the Rx subscribe becomes addOnSuccessListener with the same nullable Location parameter. I could rename the type everywhere it appears in this class and in whatever builds it. Importing the client under the old name as an alias is smaller, though. The constructor signature keeps its spelling, and the field stays fusedLocationProviderClient. Whoever injects this helper still needs a look, so that it now supplies a real FusedLocationProviderClient.

The repository accessors look like they are now exposed as Kotlin properties, so I switch to searchResults, isSearchEnabled and geoOptionId. The performSearch result is apparently typed as Resource<Void?> now, so the lambda's parameter type has to match. The factory becomes GeoLocation.fromDto with the same dto and GeoCityType.USER_RESIDENCE, and the value and label are still set from the city. The settings read becomes getLongWithDefault with the same -1 default. I keep the trailing elvis to -1, since the result may still be nullable.

Behaviour must not drift. A null last location, or one without coordinates, still has to take the error path instead of triggering a lookup. The letIfNotNull2 guard covers that as long as the success listener hands through null unchanged. The -1 sentinel for "never fetched" must still make the check return true. isSearchEnabled must still be read before the asynchronous load, because it decides whether a stored location counts as chosen by the user. The branch order has to stay as it is: an empty location first, then replacing a non-current location, then the hometown fallback, then staleness. How a failed Task surfaces differs from the old Rx path, so that also deserves a check.

Tests should pin down several cases. A null location, and one lacking coordinates, produce no fetchNearbyLocations call. A valid location passes its latitude and longitude through. performSearch receives locationId equal to the location's geoOptionId. A missing fetch timestamp counts as stale. A profile without geoLocation still yields a USER_RESIDENCE location whose value and label are the city. With search enabled, the stored location is kept rather than replaced.